The in-memory lookup of chat entries is reached through a class called ImageCache2 in the http package. Callers use it to fetch private chat items, secret chat records and group messages by ID. They do not use it for images. The name is misleading and makes the notification, forwarding and photo-viewing code harder to follow. The class should carry a name that says it is a general in-memory cache. Every caller should refer to it that way, and behaviour should stay the same.

NotificationHelper builds pending notifications through ImageCache2.getInstance(). It calls getChatItem for MSG_PRIVATE, getChatRecord for MSG_SECURED, and getChatMessage with the sender and conversation IDs for MSG_GROUP. Each result goes to NotificationFactory.create with the record's timestamp and message ID. None of these lookups concerns images, so the "ImageCache2" name points readers the wrong way. I am renaming the class to MemoryCache in the same http package. A thin wrapper or a deprecated alias would leave two names for one singleton, which is exactly the confusion I want to remove.

In this file the only changes are the import and the three getInstance() call sites. The method names, arguments and factory calls stay as they are. The same mechanical substitution has to happen in PhotosViewActivity, ChaoXinBroadcastReceiver and ForwardImageActivity, and in whatever other classes import the old name. A project-wide search for ImageCache2 should come back empty afterwards, including reflective or string references, which probably don't exist but still need a look. No logic changes, so the compiler is the main safety net. A test should confirm that each notification type still resolves its entry through the renamed singleton and produces the same notification as before. It should also check that a missing entry still flows through the same path as today.